Chat fragments and nearby screens build activity transitions in inconsistent ways. Some call a builder object through a qualified name, some import the function from one of several different packages, and some wrap it as slideUp(...) instead of chaining the call. We want every call site to build transitions through one shared entry point with a single calling style, so navigation code is easier to read and maintain.

In this chat fragment, BaseChatFragment, the badge navigation and the avatar image preview both get their transition through the qualified call ActivityTransitionBuilder.buildActivityTransition(), with ActivityTransitionBuilder imported from app.navigation.params. The badge case then chains .slideUp() and the preview case chains .imagePreview(avatarView). Other fragments pull buildActivityTransition from app.navigation.params, base.app.core..., shared.app.core..., or a TransitionBuilders object. Several of them also use the prefix form slideUp(buildActivityTransition()). We are standardising on the top-level buildActivityTransition in app.ui.navigation.options and on chained calls everywhere.

Here I replace the ActivityTransitionBuilder import with app.ui.navigation.options.buildActivityTransition and drop the object qualifier at both call sites. The chained .slideUp() and .imagePreview(avatarView) calls stay as they are. Those extensions probably come from imports this file already has. I still need to check that they accept whatever type the new builder returns, or this won't compile. The other fragments get the same import swap, and their slideUp(...) wrappers become chained calls. A compile across the module is the main check. A navigation test should confirm that the badge opens with a slide-up transition and that the avatar still opens the image preview with its shared-element transition.